In the string cipher base class, the helpers that encode and decode values use cryptic local names like `i` and `old`. These make the key-index prefixing and BOM-stripping logic harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour, output format and method signatures must stay exactly as they are.

`encodeValue` picks a random key index from `AesEcbCipher`, encrypts with it, and prefixes the result with that index as a single character. It holds the index in `i`, which says nothing about its role. `decodeValue` takes the raw bytes of the input into `old`. If the first three bytes are -17, -69, -65 (a UTF-8 BOM), it copies the rest into `bytes`; otherwise it rebuilds the string from `old`. It then splits off the first character as the key index. The name `old` suggests a previous value, not the undecoded input. I'll rename `i` to `keyIndex` and `old` to `raw`. `keyIndex` matches how the companion cipher classes name the same concept, and they are being tidied in the same pass.

This is a pure rename, so I won't touch the logic. The BOM check still reads `raw[0]`–`raw[2]` without a length guard, and `getBytes()` still uses the platform charset; changing either is a separate question. Existing round-trip tests should pass unchanged. A useful one to pin down encodes a value, decodes it both plain and with a BOM prefix, and expects the original back.